In the buttons-and-text view binding, two fields have generic names that hide what they hold. contentLayout is really the "limit reached" linear layout, and subtitleText is really the "don't want reminders" text view. Rename both fields so their names match the views they hold. Call sites will then read clearly, and the binding will line up with the layout it represents.

ButtonsTextBinding has seven final fields, and its constructor assigns each from a positional parameter. The constructor takes the root layout first, then the three buttons, then a ThemeableLinearLayout called contentLayout, the title text, and a ThemeableTextView called subtitleText. The class comment says contentLayout and rootLayout are the same object when the binding is built by bind. That is probably true because the layout's root is the "limit reached" container. The generic names describe neither view's role, so readers have to guess. I'm renaming contentLayout to linearLayoutLimitReached and subtitleText to textViewDontWantReminders. The rename covers the field, the matching constructor parameter and the assignment, and I'm updating the class comment to use the new name. The parameter order and types stay as they are, so callers that construct the binding still compile unchanged. This matters because mixing up same-typed arguments compiles silently, much like the risk the MessagingSettingsBinding comment warns about.

I'm keeping the names next to what the layout calls these views rather than inventing fresh descriptive ones, unlike the smsSettingView rename. Anything that reads binding.contentLayout or binding.subtitleText elsewhere will fail to compile and has to switch to the new names. I still need to look through inflate, bind and the callers for that. A test should check that bind assigns the root layout to both rootLayout and linearLayoutLimitReached, and puts the right text view in textViewDontWantReminders.